No test checks what happens when a sneaking archer lands a critical hit while the base damage is a fractional value. Such a shot should announce the crit to the archer and deal damage computed from the exact config values. Nothing may be rounded.

The arrow tests check individual arrow behaviours, such as piercing taking the base damage off a player. No test combines crouching, a forced crit and a non-integer base-damage. Those three settings multiply together, so a value read as an integer, or a crit roll that never fires, would go unnoticed. The defaults printed by the list command are crouch-damage 1.2 and base-crit 2.0. My expected health builds on those, plus a base-damage of 0.5.

I set base-crit-chance to 100 so the crit roll is deterministic, turn on allow-crit, and call archer.setSneaking(true) before shooting a normal arrow at the zombie. The test pins two things. First, the archer is told "Enemy was damaged with a crit strike!". Second, the zombie's health matches 20 - 6 * 1.2 * 2 / 0.5 * 0.5 within 1e-9. The 6 is probably the raw arrow damage the fixture uses. The tight tolerance is there so that truncating 1.2 or 0.5 produces a visibly wrong result.